On devices older than Android 13, the trip screen decides whether notifications are allowed by checking the POST_NOTIFICATIONS permission. That permission does not exist there, so the check gives the wrong answer. The screen should correctly tell whether notifications can be shown on every Android version, so that stop alerts behave properly for those users.

In the Trip composable, canNotify is computed only from ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS. That runtime permission was introduced in API 33 (TIRAMISU). On earlier releases it is not a grantable runtime permission, so the check probably reports not granted even when the user has notifications switched on. Anything driven by canNotify, likely the alertStop flow, then acts as if notifications are blocked.

I'll gate on Build.VERSION.SDK_INT. From TIRAMISU up I keep the permission check. Below it I use NotificationManagerCompat.from(context).areNotificationsEnabled(), which reflects the user's app-level notification setting. I choose this over returning true on old versions because a user can still turn notifications off there. I need to import android.os.Build, and I should check whether NotificationManagerCompat is already imported. A test should pin both branches: on API 32 or lower, canNotify follows areNotificationsEnabled, and on API 33 or higher, it follows the permission grant state.